The code uses the opaque `v8.d_2` type, imported under the alias `ComposableFunction2`, wherever a two-argument lambda is expected. This includes the `DispatchingLambda` case that casts its captured composable. The codebase should use Kotlin's standard `Function2<Any?, Any?, Any?>` instead, so the lambda types are readable and consistent across files.

In `DispatchingLambda`, branch 7 casts `captured1` to `ComposableFunction2`, which is only an alias for `v8.d_2`. Neither the alias nor the type name says what the value is: something invoked with two arguments. The same type shows up across the codebase in several roles. It is the supertype of `BrandBarContent`, `ComposeLambda`, `ComposeLambda2` and `ContentLambda`. It is used in casts in `MainActivity` and `EditAddressScreen`, it is a parameter type in `PaymentMethodsSheet`, and it is an interface on the coroutine classes. Those other places switch to `Function2<Any?, Any?, Any?>` together. If this file alone kept the alias, the code would be inconsistent, and the cast could fail wherever values typed as `Function2` flow into it.

Here the fix is small. I drop the `v8.d_2` import and cast to `Function2<Any?, Any?, Any?>`. The two `StateFlow` casts beside it stay as they are. The type arguments of the `Function2` cast are unchecked and erased at runtime. That is fine, because the value is only invoked afterwards. A test should run branch 7 with an ordinary Kotlin lambda and check that it is invoked without a ClassCastException.